When `release()` is called on the video decode manager while no picture extraction is running, the picture decoder is never freed. Today only the info decoder is released, on the assumption that the picture decoder is always cleaned up at the end of an extraction run. If no run happens, the picture decoder and its listener stay alive and leak.

A second problem: a previous `cancelPic` leaves the cancel state set, so a later extraction reports itself as user-cancelled. `release()` should free everything when nothing is running, and each run should start with a clean cancel state.

Right now `release()` sets `isInitialized` false and `mInterrupted` true, then frees only `mVideoDecoderGetInfo`. It leaves `mVideoDecoderToPic` to the tail of `getPicInternal`, which releases it "however the loop ended". That holds only if a run actually reaches that tail. If the manager is released before any extraction, or between runs, nothing frees the picture decoder. I cannot simply release it in `release()` every time, though. `getPicInternal` may be using it on another thread, and tearing it down mid-loop is worse than the leak.

So I need to know whether a run is in progress. I'll add a volatile flag that is set at the start of `getPicInternal` and cleared on every exit path, including the early return when the decoder is already released. `release()` will free the picture decoder through `releaseInternal()` only when the flag is clear; I should confirm `releaseInternal()` handles `mVideoDecoderToPic` as I expect. To avoid a race, the end-of-run cleanup clears the flag and releases the decoder inside `synchronized (this)`, the same monitor `release()` holds. Whichever side gets there second sees the decoder already nulled, so it is neither freed twice nor skipped. `mInterrupted` also becomes volatile, because `release()` and the loop run on different threads. While in `getPicInternal`, I'll reset `isUserCancel` alongside `mInterrupted` so a stale cancel doesn't leak into the next run's `onGetPicFinish`.

Tests should cover three cases:
- Calling `release()` with no run ever started frees the picture decoder.
- Calling `release()` during a run stops the loop and leaves the decoder to be freed exactly once at the run's end.
- Calling `cancelPic` followed by a fresh run reports a non-cancelled finish.